The two captured state fields on StateCollectorCoroutine are named ownerState and valueState. Those names say nothing about what the states hold, and they do not match how the collector uses them. Readers have to trace every use to work out their role. The fields should be renamed so their purpose is clear, with no change in behaviour.

StateCollectorCoroutine is a suspend lambda that captures two states, an s1_2 and an l3_2. Each call to create builds a fresh instance that shares both states and stores the incoming value as scope. On the first run, with label 0, invokeSuspend treats scope as the mutable state. It builds a snapshot flow from SnapshotLambda over the first state and collects it with a ListUpdateCollector that gets the mutable state and both captured states. The current names ownerState and valueState are vague. Reading how they are used, the s1_2 is the object the snapshot flow observes, which is probably a transition. The l3_2 probably decides whether a block should be disposed. So I'm renaming them to transition and shouldDisposeBlockState. The reading of l3_2 is the less certain one, and I still need to check it against what ListUpdateCollector does with its third argument.

This is a rename only. The constructor parameters change, and so do every place that reads them: the copy in create, the SnapshotLambda argument, and the ListUpdateCollector arguments. The order stays the same, so callers that pass arguments by position need no change. Any caller that uses named arguments or reads the properties from outside would break, so I need to search for those. An existing test of the collection behaviour should pass unchanged. A test that compares snapshot emissions before and after is enough to show nothing moved.